The seasons presenter factory holds its dependency providers in private fields that are never assigned. No constructor takes them, and there is no way to build the factory with real providers. As a result, get() cannot produce a working SeasonsPresenter. Callers need a way to create this factory with the media item, billing, preferences, resource resolver and Rx scheduler providers, so that the presenter can be wired up. The same gap exists in several sibling presenter factories.

Right now SeasonsModule_ProvideSeasonsPresenterFactory declares five Provider fields: mediaItemInteractor, billingInteractor, preferences, resourceResolver and rxSchedulers. They are mutable and nothing ever sets them, so whatever get() does with them probably ends up working with nulls. I want the factory to receive all five providers when it is built and keep them fixed after that. I'll make the fields final, add a private constructor that assigns them, and add a public static create method taking the same five providers in the same order. That matches the usual Dagger factory shape, and the sibling factories for media item details, the sale screen and channel demo are being fixed the same way. A public constructor would also work, but keeping construction behind create keeps every factory uniform and gives components one entry point.

Making the fields final forces every path to assign them, so the compiler catches any missed one. The parameter order has to match what the calling component passes. The generated component, or wherever these factories are built, still needs a look to confirm it calls create with matching arguments. A test should build the factory via create with stub providers and check that get() returns a presenter built from those providers rather than failing on unset fields.